In several places the contacts code stores a contact's phone number, or a number typed into a field, in a local variable called `name`. This makes the SMS-creation and validation logic misleading to read. The variable should be named for what it holds, with no change in behaviour.

In `creatSms` in ContactsFragment, the first phone number of the selected contact goes into a local called `name`. That value is checked with `Utils.isMobileNO`, checked for "+86", and passed to `tSms.setNick_name`. Someone reading this could think a display name is being validated as a mobile number. They could also think the nickname is set from the contact's name, when it is really set to the number. The same misnaming shows up in `creatSms` in ContactDetailActivity and in the empty-phone-field check in UpdateContactActivity, so I'll rename all three to `number`.

This is a pure rename. The "+86" stripping, the forward-body copy, and the nickname taking the number all stay as they are. Renaming in place is enough. I won't switch to reading `getPhoneNumList().get(0)` directly each time, because that would only add more repeated lookups. No test behaviour changes. The existing flows, such as sending to a contact with a "+86" number, should still produce the same address and nickname.